Registering a new account with an SMS code logs the player in, but the login seems to be announced twice. Anything already open that listens for logins, such as the discover feed opened from the home screen's 发现 button, can then react twice. It may fetch its first page twice and end up showing the wrong number of entries. After a registration, the open feed should reload its first page for the new account exactly once, just as it would for an ordinary login. The registration test should cover this, so the double announcement cannot come back unnoticed.

In Mine_RegisterActivity, once the regist reply arrives, the success path stores the UID in SPreference. It then calls UserInfoManager.getInstance().loginAccount() to announce the login, and after that logs in to the chat server with the reply's hxId. I believe AccountBizManager.regist already announces the login when registration succeeds, so the activity's own loginAccount call is a second announcement. I should confirm that in AccountBizManager before relying on it. Any listener that reacts to logins fires twice. The discover feed in InformationActivity reloads on login, so it probably issues two first-page loads. Depending on how the adapter handles overlapping loads, it could end up with duplicate items or a doubled count.

The fix goes in the activity rather than in AccountBizManager. The business manager is the shared place where an account response becomes a logged-in state, and other callers probably depend on it doing that. The activity is the one repeating work. I will remove the loginAccount call and the now-unused UserInfoManager import. In its place I will leave a comment saying regist has already announced the login, so nobody adds the call back. The chat login with hxId stays where it is, because it is separate from the app's own login announcement.

The test in RegisterTest needs to reproduce the situation that shows the problem: a feed that is already open when registration happens. Before clicking register, I will start the home screen with Home.start(), click launcher_discover, and wait for InformationActivity. Then I will wait until rv_discover_list shows its first page of 20 items. Only after that does the existing registration flow run through the login screen.

The tricky part is deciding when the reload is finished. Item count alone is not enough. The feed may clear and refill, and a second request could still be running after the first one has filled the list. I will read the static OK_HTTP_CLIENT from HTTPCreator$OKHTTPClientHolder by reflection and use its Dispatcher. The wait ends only when running plus queued calls are zero and the adapter has items again. At that point the count must be exactly 20. If the login were announced twice and the reloads piled up, the count would probably differ. Reflecting on a nested holder class is fragile, but the dispatcher is the one reliable signal that no more network work is pending. The class and field names must match whatever the project actually uses.

The test should pin down two things. First, the existing facts still hold: the stored UID and MOBILE values, and the password sent. Second, after registering, the open feed settles on a single first page of 20 items with no requests outstanding. The later chat assertions stay as they are, which also confirms that removing the call leaves the chat login working for the new account.